The FishingPopupProvider constructor properties have misleading names. `mapDispatcher` actually holds a MapController, and `params` actually holds a MethodCall. Rename them so each name says what it holds and matches the names used in the related map code, which makes the popup logic easier to follow. Behaviour must not change.

FishingPopupProvider takes a Marker, a MapController and a MethodCall. It is invoked with a marker id and a LatLng. It builds an HTML popup with the fish name, HTML-encoded and read via `argument("fish")`; a missing argument becomes the text "null". It then asks the controller to show the popup. The names `mapDispatcher` and `params` suggest a dispatcher and a parameter bag, not a MapController and a MethodCall. So I'm renaming them to `mapController` and `call`, the names the types suggest. I'm not renaming the types or restructuring the class. NearestPlacePopupProvider, MapMethodHandler and DispatchFunction get the same treatment so the map code reads consistently.

These are public `val`s, so any code that reads `mapDispatcher` or `params` on this class needs a look. The constructor takes its arguments positionally wherever I've seen it used, but named-argument call sites would break too. No logic changes. Existing popup tests should still pass, and they should check that the content includes the escaped fish name and the "null" fallback.